The generated binding classes, such as ActivityLoginConfirmBinding, import and call unnamed.BindingGuard, a helper in an unclear package that the module probably cannot resolve. Each public inflate and bind entry point should rely only on the standard AndroidX data binding library, so the modules build and still run a call before delegating, as today.

Right now every public static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in these binding classes calls BindingGuard.ensureInitialized() and then delegates to the deprecated overload with a null component. The only things tying them to that helper are the import from the unclear unnamed package and the BindingGuard.ensureInitialized() calls. I don't know that it belongs to any module, so these classes probably won't compile. I could delete the call outright, or write a BindingGuard class of my own. Instead I'll call DataBindingUtil.getDefaultComponent() at the same spot and drop its result. That keeps a data binding call in place before the delegation, and I suspect it also has the class-loading effect the old guard was after. It adds no new code, and the comments that describe a call running first stay true.

The deprecated overloads that take a component still skip the call, and the null component passed on stays as it is. The same swap is needed in every binding that uses the import, across the login, security, wifitool and home modules and any others. I'll search the project for leftover references to unnamed.BindingGuard. Tests should check that each module compiles and that each of the three entry points returns a non-null binding for its layout.